The search presenters' state flag called `appending`, which marks that another page of restaurants is being loaded, has a vague name that says little about what it tracks. It should get a clearer name that reads as "loading more results", consistently across both search screens.

Right now `fetchMoreRestaurants` bumps `state.page` and sets `appending = true` before calling `fetchRestaurants`. The success handler clears it to false while merging the new restaurants, or replacing them when `state.page == 1`. "Appending" describes the list merge, not the pending load that views probably use to show a footer spinner, so the name reads wrong at those call sites. `fetchingMore` states plainly that a next-page request is in flight. I keep the flag as a plain boolean next to `page` rather than deriving it from other fields, because the presenters already set and clear it at exactly these two points. Only the name changes here; the logic stays as it is.

`SearchCouponsPresenter` uses the same flag, so it has to be renamed in the same step, along with its comment. The `State` data classes, probably inside `SearchActivity` and `SearchCouponsActivity`, need the field renamed. I still need to check every view binding, adapter and test that reads `appending` so the build stays consistent. A test should check that `fetchMoreRestaurants` sets `fetchingMore` to true and advances the page, and that a successful response sets it back to false and appends the results.